The callback classes name their parameters with placeholders like `i`, `str` and `obj`. For example, `ResultCallbackLogger`'s `onSuccess`/`onFailure` take an integer `i` that is really the error code it logs. Readers have to infer meaning from usage. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

`ResultCallbackLogger` overrides `onSuccess` and `onFailure` from `OperationTarget.PluginAuthCallback`. Each logs "errorCode = " with the integer argument through `Logger3.info` or `Logger3.warn` under tag "vj5", and ignores both strings. The integer is called `i`, even though the log text itself says it is the error code. Renaming it to `errorCode` makes the signature match what the body does. The same cleanup runs through the other callback classes, where `str`/`obj` become `message`/`result` and similar. Renames are only local, so callers and overrides are unaffected.

I leave `str` and `str2` as they are. The code only says they are not logged, and I don't know their meaning well enough to name them confidently. A misleading name would be worse than a neutral one. There is nothing new to test. Existing behavior, the log level and message per method, stays the same, and compiling is the main check.